On shutdown the database can be closed while a feed update or the cleaner is still running, because stopping the schedulers does not wait for their current work to finish. Shutdown should let that work finish, within a bounded time, before the database closes.

The shutdown hook stops the HTTP server first, then calls shutdown on scheduler and removeSchedule, and then closes dataManager. The comment says the database closes last, "after the schedulers are told to stop". But shutdown only stops new tasks from starting. A task already running, such as an update on executor or the cleaner on removeSchedule, can still be using the database when dataManager.close() runs. The fix is to wait for scheduler, executor and removeSchedule to terminate before closing. Whether something calls shutdown on executor still needs a look. If nothing does, awaitTermination on it just waits out the full timeout.

I use awaitTermination with a one-minute bound for each executor, not shutdownNow, so running updates are allowed to finish and are not interrupted halfway. Each wait is bounded, so a stuck feed cannot hang shutdown forever. An InterruptedException is logged and the close still goes ahead. I also update the comment to say the schedulers "have stopped". A test should check that close runs only after an in-flight task completes, or after the timeout if the task never does.